The rewards popup state flag that tells the UI to open the sharing panel is named for the click that sets it, not for what it means. The name should say that navigation to the sharing panel is pending, so the UI code reading it is clear.

Right now the reducer sets `isSubmitClicked` to true on `ConfirmButtonClick`, along with a `Submit` analytics command carrying `state.entryPointSource`. It clears the flag on `NavigatedToSharingPanel`. The comment explains that the flag stays true until that reset, so a second confirm before navigation only sends analytics again. The flag therefore means "a navigation to the sharing panel is pending", not "submit was clicked". Any observer has to know that mapping. I'll rename it to `shouldNavigateToSharingPanel` and keep the set/reset logic exactly as it is. I won't change it into a one-shot command or event, because the reducer is already built around a state flag that is acknowledged through `NavigatedToSharingPanel`.

The state data class, its default value, and every UI or ViewModel consumer that reads the old name probably need updating too, and I still have to find each of them. The existing reducer tests should keep asserting the same behavior under the new name: confirm sets it true, navigation resets it, and a repeated confirm only re-sends `Submit`.